Only the login test can drive the app the way a user does. It alone knows how to find the visible text fields, tap the view that holds a given text, wait for the main looper and server calls to finish, and read the current navigation route, and all of that is private to it. So the README's start command cannot sign in, and deep links cannot be tested end to end. I want the start command to take -Dlogin=MOBILE:PASSWORD and sign in through the login screen, to print which route it ends on, and to have tests showing that links open the screen they name.

At the moment the Screen helper only collects visible lines, settles the main looper and shoots a screenshot. Everything that actually interacts with the UI lives as private methods in LoginTest. That includes a generic collect over the decor view filtered by class and VISIBLE, a tap that finds a TextView whose text equals the string and climbs parents to the first view with click listeners, a waitFor loop that settles and sleeps 30 ms up to 100 times, and currentRoute, which pulls AppNavHost out of the ComposeHostView in android.R.id.content. Both StartLauncher and a new deep-link test need exactly these steps, so copying them would give three drifting versions.

I'll move them into Screen as public statics: fields(activity), tap(activity, text), waitFor(done) and route(activity). They'll keep the same behaviour, and the typed collect becomes a private overload beside the existing one. LoginTest then delegates to them and drops its View/ViewGroup/TextView/ArrayList and unnamed imports. Screen now imports AppNavHost and ComposeHostView instead. I'm keeping the logic as it is. In tap, if no ancestor has a click listener, v ends up null and performClick throws an NPE rather than a clear message. That behaviour isn't new, but it's worth remembering. waitFor still settles once after the loop, whether or not the condition ever became true, so callers must assert afterwards.

StartLauncher will split the login property at the first colon, type the two parts into fields 0 and 1, tap "login_submit" and wait until the route is no longer LoginRoute. It then puts the route in the screen header. The tests should pin down three things. A URI under /app/ opens its destination, while unknown or foreign paths stay on the dashboard. A deep_link extra with an argument, trimmed, lands on BookingDetailRoute("42") after login. A newIntent switches to the profile.